Several Robolectric activity tests each carry their own copy of the same polling loop. It runs the main looper in 100 ms steps and sleeps 20 ms, for up to ten seconds, until a condition holds. The duplication makes the timing hard to adjust and easy to let drift. The tests should share one waiting helper and keep their existing behaviour.

Right now VerticalGroupPlayerActivityTest inlines a loop. Until ten seconds have passed or the adapter has items, it calls idleFor(100 ms) on the main looper's shadow and then sleeps 20 ms. VerticalPlayerActivityTest has the same loop. AnchorPlayerActivityTest and LongVideoSearchActivityTest each define their own private static waitFor(BooleanSupplier) with the same body, and it returns the final value of the condition. I want one shared waitFor in TestWaits under tv.fun.orange that takes the idle step in milliseconds and a condition. All four tests would then call waitFor(100, ...). I'm passing the step explicitly, rather than keeping a no-argument form, so each caller states the cadence it used before.

In this file the returned boolean is ignored. The assertEquals(3, ...) that follows still reports a timeout as a count mismatch, as it does today. Once the loop is gone, the imports of Looper, Duration and assertTrue are no longer used. shadowOf is still imported, and I should check whether anything else uses it. The helper needs to keep the ten-second ceiling and return the condition's final value, because the other tests wrap it in assertTrue. After the switch these tests should pass unchanged.